Share calls pass bare magic integers such as 5, 1, 3 and 2 to ShareTools to pick the target platform, so nobody reading a listener can tell which app it shares to. Every share call should name its platform, with no change in behaviour.

In this exhibit share listener, onClick calls ShareTools.shareContent with the literal 5 as the platform argument, followed by mExhibitiName, a single space and getShareLink(). The poster and card file listeners use the same 5 in shareImg, and the exhibition and guide-play dialogs use 1, 3 and 2. The meaning of each number lives only in ShareTools, so a wrong digit would pass review unnoticed. I will give each platform a named top-level constant in com.calvonex.basic.base, next to the shared base code, and import it wherever a share call is made. Shared constants are better than a private value per listener because every call site then reads from one place.

The risk is changing behaviour by accident. Each constant has to carry exactly the integer it replaces: 5 as WB, 1 as WX, 3 as QQ and 2 as WX_CIRCLE. Otherwise the share goes to a different app without any error. In the guide-play and exhibition dialogs, some button ids (shareWX, shareWB) don't match the platform they now show. That mismatch already exists and still needs a look on its own. Here I keep each call's current value. A test should pin each constant to its integer and check that this listener still passes the platform formerly written as 5.